The shop list, shop search and seek list screens each hard-code a page size of 20 in two places: the request's page size and the "was that the last page?" check. These easily drift apart and break pull-up paging. One shared page-size value is wanted.

In ShopsActivity today, queryList sets request.pg.pageSize to 20 when it first builds the RequestShopListBean. The result handler then compares data.returnListObject.size() against a separate literal 20. A null or shorter list switches shops_lv to PULL_FROM_START. A full page turns pull-up back on. The comment already warns that the two numbers must match, which shows how fragile this is. SearchShopsActivity and SeekListActivity repeat the same pairing.

I am replacing both literals in every screen with ConstInt.PAGECOUNT from the staticvalue package. That way the request size and the last-page check cannot diverge. SeekListActivity needs the import added. ShopsActivity and SearchShopsActivity probably import it already, which I still need to confirm. The comments drop the "must change together" warning. A test should check that a page of exactly PAGECOUNT items keeps pull-up enabled. It should also check that a null list, or one with fewer items, leaves only pull-from-start.